When a review is submitted, the upload runs on a background thread. That thread reads the screen's live stroke lists, which the UI can still change while the upload is in progress. Each submission should upload a stable snapshot of the strokes as they were at submit time, so the upload is consistent and does not conflict with ongoing UI edits.

Right now each ReviewStrokeModel gets the very list stored in mStrokesMap for its page. The submit handler then hands mStrokeModelList itself to a ThreadTaskObject, and QunTaskManager.qunTaskReview iterates it off the UI thread. If the UI thread adds strokes to a page, or rebuilds mStrokeModelList, while the worker is still reading, the worker can see partial data or probably hit a ConcurrentModificationException. On failure nothing is shown and the screen stays open, so the user can press submit again, and that makes this overlap more likely.

I'll copy at two levels. Each stroke list gets wrapped in a new ArrayList when the model is built. Just before the worker starts, a final copy of mStrokeModelList is taken on the UI thread, and that copy is what gets uploaded. The worker then owns lists that nobody else changes. Still to check: the stroke objects themselves are shared, not cloned, so it needs a look whether they are ever changed after drawing.

The code calls mStrokesMap.get(...) inside the copy constructor, so a page with no entry would throw. I need to confirm that pageNumList only holds keys that exist in the map.

A test should add strokes or rebuild the model list while an upload is running, and check that the upload sees the snapshot from submit time and does not throw.